The video encoder exposes a public field, mMuxer2, that the camera controller fills with the MediaMuxer before recording starts. The name does not say how it differs from the encoder's own mMuxer, which makes the hand-off hard to follow. The field should have a name that says it holds the muxer waiting to be picked up when encoding begins.

Right now TextureMovieEncoder has two muxer fields. mMuxer is the one the encoder writes into. mMuxer2 is public, and CameraController assigns a freshly created MediaMuxer to it in both recording paths: one with separate audio through MediaRecorder, and one with an orientation hint. cleanup() sets it back to null. When the encoder prepares, it copies mMuxer2 into mMuxer and then resets mTrackIndex and mMuxerStarted. The only thing wrong is the name, because "2" hides the fact that this field is a staging slot the caller fills before the encoder thread takes it over. I'll rename it to mPendingMuxer, which says what it is.

This is a pure rename. I'm keeping the field public and leaving the hand-off alone instead of adding a setter, since the behaviour should not change. The class Javadoc's {@link} must point to the new name, and all three assignments in CameraController need updating. I should also search the project for any other references to mMuxer2. There is no new behaviour to test. A build that compiles, plus one recording in each mode, is enough to confirm the muxer still reaches the encoder.